The service factory for the vbox device takes a base URL, but once it has built a client, every later call reuses it, whatever address is passed. Services for a second device or a changed address still hit the first one. Each base URL should get its own correctly targeted client.

Right now the vbox path keeps a single static Retrofit in retrofit_vbox. The builder_vbox is created with the base URL only when it is null. The Retrofit is built only when retrofit_vbox is null. So the first baseUrl wins for the life of the process, and later arguments are silently ignored. I could drop the cache and rebuild every time, but that throws away reuse for the common case of repeated calls to the same address. Instead I'll cache per address: a map from baseUrl to Retrofit. On a miss, I set the shared builder's baseUrl to the requested one and build, then create the service from that entry. Retrofit's build takes a snapshot, so re-pointing the shared builder afterwards should not disturb clients already cached.

Some limits remain. The HashMap is not synchronized, so concurrent first calls could race. That probably needs a look if this is called off the main thread. The map also grows with every distinct address, which should be fine for a handful of devices. A test should check that two different base URLs yield services aimed at their own hosts. It should also check that repeating the same URL reuses the cached instance.